In DownloadManager, some parameter and local names are misleading. The error callback calls its downloader argument "gateway", and the release-all loop calls its keys "uris", though they are media ids. Rename them so the names say what the values are, and change no behaviour.

In DownloadManager, onError takes a DownloaderWrapper named gateway. It logs, then passes that object and the codes to each registered OnErrorListener and returns false. Nothing about it is a gateway. releaseAllDownloaders copies the key set of downloaders into a set named uris, then iterates over it with a loop variable called key. The map is keyed by media id, so "uris" is probably misleading as well. I'll rename them downloader, mediaIds and mediaId. Copying the keys before calling remove stays as it is, because that copy is what keeps the iteration from breaking while entries are removed.

This is purely a rename. Only the names change: the logging, the listener loop, the null check and the releaseDownloader call stay the same. The same misuse of "gateway" sits in the DownloaderWrapper callbacks, and I'll fix those in the same pass to keep them consistent. A test only needs to confirm that errors still reach the listeners and that releaseAllDownloaders empties the map.